The Android app's auth code no longer builds because the session created at login and the one updated on token refresh use field names that differ from each other and from what the session model declares. Login, refresh and tenant selection need to compile and agree on one set of names.

At the end of login, AuthRepository builds an AuthSession. It sets the expiry to `System.currentTimeMillis() / 1000 + expiresIn`, plus the user's id, name and roles, and the selected tenant's code, name and brasão URL. It passes these as accessExpiryEpochSeconds and activeTenantCodigo/Name/BrasaoUrl. AuthInterceptor's refresh path sets the expiry as `expiresAt`. RootGate's landing logic reads `session.tenantCode`. So there are at least three spellings for the same fields, and the model probably declares accessExpiresAtEpoch, tenantCode, tenantName and brasaoUrl.

I'll rename the arguments to match the model instead of adding aliases to AuthSession. Extra aliases would leave two spellings alive, and RootGate already uses the model's names. The values stay the same: expiry is still in epoch seconds, and the tenant fields are still null when nothing is selected. setActiveTenant, which the tenant picker calls, and the token store's serialization probably use these names too and still need a look. A test should check that a login response yields accessExpiresAtEpoch equal to now plus expiresIn, that tenantCode comes from the selected tenant, and that it is null without one, which makes resolveLanding send an admin to the tenant picker.